Several tests in OfferTest are broken or noisy. The form-posting helper prints every POST to stdout. `anotherDriverTakesItFirst` passes the raw admin reply as the order id instead of the id inside it. It also compares the whole reply head against "1", not the status code. The countdown test waits on "any broadcast was sent" rather than on the offer actually appearing on the screen that is on top. These tests should check the real behaviour and fail only when that behaviour breaks.

In `anotherDriverTakesItFirst`, `admin("order", ORDER)` returns the admin reply, and I pass that straight on as `orderId` to `snatchOrder` and into `"P" + orderId`. That is probably not the bare id, so I wrap it in `orderId(...)` to pull the id out of the reply. The assertion compares `getAsJsonObject("head").toString()` with "1". That is the JSON text of the whole head object, so it can never equal "1". I read `head.get("statusCode").getAsString()` instead. The `System.out.println` in the POST helper is leftover debug output, so I drop it.

In the countdown test, waiting until the broadcast-intents list is non-empty proves only that something was broadcast. It does not prove the screen on top took the offer, and an unrelated broadcast could satisfy it. I build a `Wallet` activity with `Robolectric.buildActivity(Wallet.class).setup()` and wait for `showing(wallet)`. Then `assertNull(behind.popup)` pins down that only the screen on top shows it, and a short comment says so. One thing still needs a look: `onTop(Wallet.class)` and the built `Wallet` have to agree on which instance counts as on top. Other test classes are also changing to grant `ACCESS_FINE_LOCATION` before `Main` starts, so that its permission request is not the first started activity. `openAsOpenDriver` probably relies on that too.